The skin helper exposes its drawable lookup under the name `getDrawable2`. That name says nothing about what the method does or how it differs from any other drawable getter. It also sits awkwardly beside `getSkinColorStateList`, which several of the same views already call right next to it. The status list rows, the status detail screen, the location list and the discovery and daily-hot adapters all call the lookup repeatedly.

The drawable lookup should carry a descriptive, skin-prefixed name that matches the colour lookup, and every caller should use it. Icons, backgrounds, dividers and selectors must look exactly the same under every skin as they do now.

The holder for a status row binds a lot of skinned artwork through `SkinManager.getDrawable2(context, id)`. That covers the image indicator, the reply box background `reply_back`, both building-count badges, the comment and share selectors, the location icon and the quick-retweet states. The calls that set text colours on the same views go through `SkinManager.getSkinColorStateList(context, id)`. So one line reads as a skin lookup and the line next to it reads like some numbered variant of `getDrawable`. Several other callers repeat the same pairing: the detail activity, the location adapter and the two tag adapters. The "2" suffix is unclear. It probably only exists to keep the helper apart from a plainer `getDrawable` and does not mark any real difference in meaning. I should check whether such a sibling exists before settling on the new name.

I'm renaming the helper to `getSkinDrawable` so it sits in the same family as `getSkinColorStateList`. The arguments stay the same, a context and a drawable resource id, and so does the return type. Every call site therefore changes only the method name. The views keep receiving the drawable through the same setters: `setImageDrawable`, `setBackgroundDrawable` and `setCompoundDrawables`. In the detail activity, the shadow drawables stay inside the existing `SkinManager.getSkin(this) != 2` guard. That guard is about skin number 2 and has nothing to do with the method's old suffix, so it stays as it is.

The code suggests another route: keep `getDrawable2` as a deprecated alias that forwards to the new method, and migrate callers gradually. I'd rather not. The alias would keep two names alive, and new code would keep copying the old one from existing rows. All the callers live in this project, so I can update them together and remove the old name outright. After that, the compiler will flag any call I missed.

What else has to change: the declaration in `SkinManager` itself, and every remaining caller across the project, not only the ones I've touched here. I need to search for `getDrawable2` so that none survive, including calls split over two lines such as `SkinManager` followed by `.getDrawable2(`. I also need to confirm that `getSkinDrawable` isn't already declared with a different signature. If it were, an overload could quietly pick the wrong method. Any reflection or string-based lookup of the method name would not be caught by the compiler, so that needs a look too, though I don't expect any.

Edge cases are few because nothing changes at runtime. The row holder sets the badge and selector backgrounds on every bind, which is how recycled rows pick up the current skin, and that stays true. The `quickRetweeted` branch still chooses between `quick_retweet_selector` and `quick_retweet_ok`. The daily-hot adapter still picks the whole, top, middle or bottom cell background from the child position and count. The location block still shows only when the status has a venue or geo data.

For verification, a clean compile is the main guard, together with a search that finds no `getDrawable2` left anywhere. A test should pin down that `getSkinDrawable` returns the skin-specific drawable for a given id under each available skin. It should also cover the case where a skin has no override for that id, so the behaviour the callers relied on before is fixed by the test. A quick visual pass through the status list, detail screen, location picker and discovery pages under each skin would confirm that nothing changed in appearance.